The go-out approval history presenter is written against cryptic framework names: `d`, `c_4`, `d.m()`, `d.j()`, and a lifecycle helper imported as `com.jess.arms.c.f_2`. That makes it hard to read and easy to get wrong. It also falls out of step with the other approval presenters being brought onto the framework's readable view, model, loading and lifecycle API. Its paging and refresh behaviour must stay exactly as it is.

Today `loadData(refresh)` resets `pageNum` to 1 on a refresh. It then calls `d.m()` and turns off load-more on the adapter. Next it fetches `c_4.listBegGoOutPage(pageNum, 5)` on the io scheduler and observes on the main thread. In `doFinally` it turns load-more back on and calls `d.j()`, then binds to the view lifecycle through `f_2.a(d)`. From how they are used, `d` is probably the root view, `c_4` the model, `m`/`j` show and hide loading, and `f_2.a` the lifecycle binding. None of that can be seen from the names. The sibling presenters I am converting map these to `mRootView`, `mModel`, `showLoading`/`hideLoading` and `RxLifecycleUtils.bindToLifecycle`. I want this class to use the same API so all the presenters read alike.

This is a rename only. The refresh-only branch, the page size of 5, the scheduler order and the `doFinally` placement all stay as they are. `doFinally` still restores load-more and hides loading after success, error or disposal. Beyond this file, I need to check that `BasePresenter` really exposes `mModel`/`mRootView` and that the `RxLifecycleUtils` import resolves. A test should pin down that a refresh shows loading and turns off load-more, and that both are restored when the request completes, fails or is disposed.